The activity's setup and token-handling code is full of noise that makes it hard to read and produces compiler and IDE warnings. The title is copied through a throwaway local. Resource ids and gravity constants are cast to int though they already are ints. The auth context is assigned through a redundant temporary. There is a resource id local that nothing reads, and a family-name lookup whose result is thrown away. I want this cleaned up so the code reads plainly and warnings drop. Behaviour must not change: same title, drawer, action bar, stored account and token flow.

In onCreate the activity reads getTitle() into a local, title2, and then copies that local into both this.title and this.drawerTitle. It passes R.drawable.drawer_shadow and GravityCompat.START to setDrawerShadow with explicit (int) casts, and casts R.drawable.ic_action_navigation_menu the same way for setHomeAsUpIndicator. These values are already int constants, so the casts do nothing. Further down, where the AuthenticationContext is built, the code stores this.mAuthContext in a local authenticationContext just to hand it to AppHelper.authContext. It also reads Constants.ResourceId into a local resourceId that nothing appears to use. Inside the token callback it calls getUserInfo().getFamilyName() as a bare statement and drops the result.

None of this is a logic bug; it is dead or redundant code that reads as though it means something. My plan is to drop the needless locals and casts, assign this.title straight from getTitle() and set drawerTitle from it, and remove the unused resourceId and the discarded getFamilyName() call. I am not introducing a helper or a shared place for the auth setup. LoginActivity and ManageScansFragment repeat the same pattern, but pulling it together is a larger refactor than this cleanup calls for. In those files I apply the same kind of trimming and leave the structure alone: the redundant local and the discarded getDisplayableId() in LoginActivity, the unused familyName, resourceId and uploadOn in ManageScansFragment, and the redundant cast of result there. I do the same in DatabaseManager (the unused reply accumulator and the casts on queryForId) and in SendErrorClient (the unused msg and code).

Edge cases are small. The removed getFamilyName() call sits after a check that the result and its access token are non-null. If getUserInfo() could return null, the call would throw before getGivenName() does, and getGivenName() would throw at the same point anyway. Dropping it therefore does not change which path runs. Removing resourceId is safe only if it really has no reader in the method. The compiler confirms that once the local is gone, and I should also check that the token request does not quietly rely on a different value.

Since behaviour should not change, tests should check that it really does stay the same. After a fresh start, title and drawerTitle should both equal the activity title, and the drawer and home indicator should still be set up. The token path should still save the given name as StorageAccount, and a missing account should still switch upload off.